Gameplay and layout tuning values (line width and density, fall speeds, diamond movement, game-over table placement) are read through `MainGame.preferences`, so user preferences and fixed game-tuning constants are mixed together. Tuning reads should come from a separate layout source, leaving preferences for real user settings.

In DynamicLine the fixture density comes from `MainGame.preferences.getLineDensity()`, and the line is drawn by `rectLine` with the width from `MainGame.preferences.getLineWidth()`. The same preferences object also feeds FreeFallChip, RollingTraveller, GestureHandler, Diamond and the game-over table in GameScreen. So one object carries both user settings and tuning constants. Diamond even writes back through `setMoveRange`. That is the mixing I want to undo. GameScreen also moves its sprite lookup from `MainGame.database` to `MainGame.sprites`, so the split reaches beyond layout.

The move is to a `MainGame.layout` static with the same getter names. Each call site only needs its receiver swapped and keeps its behaviour. The getters and the setter that layout must expose, including `setMoveRange`, still need a check. So does where layout gets its values, so that density and width stay the same as before. I'd like a test showing a line fixture's density and drawn width match the layout values. Diamond's move-range cap also needs to keep working, since it calls the setter.